The sync-config parser in ParseSyncCfgManager names its working buffers in ways that contradict what they hold. The result of GioneeRC4.code carries a misspelled name, and the output of UnGZIP.decompress is called "compressed" even though it is the decompressed payload. All of the field extraction reads from that buffer. Anyone tracing the parsing is pushed toward the wrong idea of which stage the bytes are at. The names should say plainly that the data is decrypted and then decompressed. Parsing behaviour must stay exactly the same.

Today the method reads the response into a byte array and passes it through GioneeRC4.code into cfgDataDescryped. That name is a misspelling of "decrypted". The result then goes through UnGZIP.decompress into cfgDataCompressed. Every following System.arraycopy pulls fields out of cfgDataCompressed: CfgVERNumber, CfgMaxGPRSUploadSize, CfgMaxLocalStoreSize, CfgClearDataBeforeMonths, AuthListLen, and finally AuthList, whose size comes from ByteUtil.bytesToInt. Read literally, the code seems to parse fields straight out of a compressed stream, and a reviewer could easily think a decompression step is missing. The fix is a pure rename of the two locals to cfgDataDecrypted and cfgDataDecompressed, covering every use site.

I considered folding the two steps into one expression so the intermediate name goes away entirely. Keeping both locals keeps the stages visible and easy to step through in a debugger, so I only fix the names. The surrounding work is the same kind of naming cleanup: isFileExit becomes isFileExists in NetTransmitManager, and MB_UPLOAD_ONCE_WIFI, which holds 100 KB, becomes KB_UPLOAD_ONCE_WIFI in DataManager. In ScheduleManager, manager becomes dataManager. In PublicHeaderParamsManager, the local mCurNetType loses its field-style prefix. ConnectionChangeReceiver gets clearer names for its counter and net-type fields. Each of these is private or local, so no callers outside their files should be affected. A compile of the whole project would confirm that.

The offset arithmetic stays exactly as it is in this pass. localPos advances by one after some copies and by the length constant after others. That only lines up if the constants involved equal one, which is worth checking separately rather than mixing into a rename. A test should feed a known encrypted, gzipped config blob through the parser. It should assert that the version, upload size, local store size, clear-months value, auth-list length and auth-list bytes match the expected values. Run before and after the rename, that test pins down that the observable output is unchanged.